The media file listing servlet still resolves every string it uses through the small helper `q`: its logger name, the header, footer and separator bytes, the servlet init parameter, the plugin and service names, the content type, the bean name, the known generator class names and all the format patterns. Other classes are moving off their own local string helpers onto shared ones, and this servlet should follow. It should use the string helper that already sits beside `MediaFile` in the media package, with the listing output and every other behaviour left exactly as they are today.

Right now every string literal in this servlet goes through `q.X("")`. That covers the static fields (`log`, `headerBytes`, `footerBytes`, `separatorBytes`, `defaultPattern`) and the lazy init block, which reads the flush interval parameter, looks up the `VeldaNoPlugin`, fetches the primary, secondary and tertiary services and reads `basePath`. It also covers the error text sent when the application context is missing, the content type, the `StatefulScopeWrappingAdapter` bean name, the three generator class names that turn on `pluginListingEnabled`, the `String.format` patterns for the FLV, MP4 and MP3 lookups, the marker passed to `lastIndexOf` in `writeResources`, and the output formats in `writeResources` and `writeResourceList`. The servlet's logic is fine. The trouble is only that it hangs on `q`, while the surrounding code is consolidating its string helpers. `ScopeUtil` and `JSONConverter` are being moved onto `NumberUtil$ParsableByteArray.decryptString` in the same sweep.

The servlet already imports `com.veldano.media.MediaFile` and uses its `TYPE_FLV`, `TYPE_MP4` and `TYPE_MP3` constants. So the class named `MediaFile$SourceType` in that same package is the natural helper for it. I could point the servlet at `NumberUtil$ParsableByteArray.decryptString` to match the other two classes. But keeping its dependencies inside `com.veldano.media` is tidier, and the helper next to `MediaFile` has the shape I need: a static `decrypt(Object)` that returns a `String`. The class name is unusual, but it is importable and referenced like any other class.

There is one catch. `decrypt` is currently package-private (`static final`), and the servlet lives in `com.veldano.media.storage.servlet`, a different package. The call would not compile, so I have to widen `decrypt` to `public` in `MediaFile$SourceType`. Nothing else in its signature needs to change. Apart from that, the work in this file is a mechanical swap of each `q.X` call for `MediaFile$SourceType.decrypt` with the same argument, plus the new import.

According to its comment, the helper's output depends on the calling class and method names. So I am leaving every call exactly where it is now, in the same method or static initializer. I also need to check that the arguments still produce the intended text under the new helper and that none come out garbled. Class loading deserves attention too. Five of these calls run in the static initializer, before any request arrives. `decrypt` builds its tables lazily when `tables` is null, so the first call from the servlet's static init triggers that setup. It has to succeed there, or the servlet class fails to load.

Everything else stays as it is. That includes the `compareAndSet` guard on `initialized`, the trailing-slash trim on `basePath`, the substitution of a default when `pathInfo` is null, the relative versus absolute branch on `resolvesToAbsolutePath()`, `pathDepth` of 8, the rule that a separator is written only when both sides have resources, and the three plugin service passes. The other files that reference `q` probably need the same treatment, and I have to check whether anything still uses `q` before it can be dropped.

A test should pin down that the response is byte-for-byte identical to today's output. It should cover a request with no path info and one with a subfolder, in both the relative and the absolute generator branches. It should check the content type, header and footer bytes, separators between the FLV, MP4 and MP3 groups, and the formatted entry lines. It should also check that the flush interval init parameter is still read, that a missing application context still yields a 500 with its message, and that the servlet class loads cleanly.